HorizontalAlignmentModifier currently sits under an unrelated ErrorMapper base and holds a ShapeSpec for its alignment, so it does not read or behave as a cross-axis alignment. It should be typed as a proper cross-axis alignment backed by a horizontal bias, with layout direction passed in its real type. That keeps alignment code coherent and type-checked.

Right now HorizontalAlignmentModifier extends ErrorMapper, stores its alignment as a ShapeSpec, and overrides alignCrossAxis taking a LayoutDirectionValue. The names point to a mistyped hierarchy. A shape spec is not an alignment, and an error mapper is not a cross-axis aligner, even though the body just forwards to alignment.align(layoutSize, size, direction). I want the class to extend CrossAxisAlignment, hold a HorizontalBias, and take a LayoutDirection. I keep the body and its deliberate argument swap as they are, since the existing comment documents that order.

I could keep the old base and cast inside the method, but that hides the real contract, so I retype things. Other files have to agree: CrossAxisAlignment has to declare alignCrossAxis with LayoutDirection, HorizontalBias has to expose align(int, int, LayoutDirection), and callers that build this modifier probably pass ShapeSpec today and need updating. A test should check the result in both LTR and RTL, so that the swapped size and layoutSize order stays in place.